The add-symptom network task and its listener refer to the custom symptom type as `Symptom$CustomSymptomType`, which is not how Java source names a nested class. These references should use the ordinary nested-class name so the code reads normally and builds without relying on the binary class name. The task's behaviour must stay the same.

Right now `AddSymptomTask` imports `Symptom$CustomSymptomType`. It builds an instance from `symptomName`, `symId` and `iconId` when the server returns status 0. In `onPostExecute` it casts `result.data` back to that type before calling `listener.onSymptomAdded`. `AddSymptomListener` declares its callback with the same dollar-sign name. Why the dollar form got written is unclear. In source, a nested class of `Symptom` is written with a dot, and the `$` form is the runtime binary name. So I'm switching every reference to `Symptom.CustomSymptomType`.

Once the import is `com.zenrenex.period.data.Symptom.CustomSymptomType`, I could write the bare `CustomSymptomType` in the body. I keep the qualified `Symptom.CustomSymptomType` instead. That makes it clear the type is nested, and it matches the listener's callback signature exactly. The constructor arguments, the status check and the error path don't change. Other callers and implementers of `onSymptomAdded` probably use the dollar name too and need the same rename. A compile of the whole module is the real check here. A simple test can also confirm that a status-0 response still delivers a `CustomSymptomType` with the right `symId`.